In the controller change-handling code, operable item and scene lookups convert IDs to Long even though those IDs already seem to be Long. These redundant conversions clutter the logic, probably trigger inspection warnings, and suggest a type mismatch that does not exist. The lookups should use the IDs directly, with no change in behaviour.

Three lookups in ChangesExecutorHelper call `.toLong()` on their ID. The first is `location.findItem(controllerTargetDTO.aviId.toLong())`, which decides whether the target is a Scene. The second is `location.findAllOperableItem(it.toLong())` inside the `when` on the controller's item ID. The third is `findAllOperableItem(it.aviId.toLong())` for controller targets. In the `when`, `it` is matched against `-1L`, so it is already a Long. `aviId` is probably a Long as well, since the code calls `.toInt()` on it elsewhere, so each `.toLong()` does nothing. I still need to confirm in the DTO definitions that `aviId` is a Long and not an Int or String. If it is an Int, removing the conversion changes which `findItem` overload is chosen, or stops it compiling.

The fix is to pass the IDs straight through at all three places. I am leaving `aviId.toInt()` alone, because `actionIntValue` really does need an Int. I am also leaving the `-1L` sentinel branch and the scene or preset-mode condition untouched. Nothing else needs to change. Existing tests should still pass: the scene-trigger versus dim decision, clearing `operableItem` on -1, and assigning `operableItem` from targets.